In the wallet management screen, the local holding the currently selected wallet's address is named `lastAddr`. That suggests a previous or stale address, which it is not. Readers of the balance-reload logic are misled about what keys the effect. Give it a name that says what it holds.

Right now `WalletManageScreen` reads `ctx.selected.value?.address` into a local called `lastAddr`. It then keys a `LaunchedEffect` on that and `walletCount`, so balances reload when the count or the selected address changes. The value is the current selection, not a remembered previous one. "last" points the wrong way, and someone may think there is some tracking of the prior address. The nearby comments already talk about "the selected address", so `selectedAddress` matches both what the value is and how the comments describe it.

This is a rename only. The effect keys, the `coroutineScope` parallel fetch and the cancellation behaviour all stay as they are. I rename the declaration and its use in the `LaunchedEffect` key list. Nothing else in the file should use it, but I'll check with a search. No behaviour changes, so no new test is needed. A compile and the existing reload behaviour are enough.